The chat input view misbehaves when `setChatMode` is called more than once. Each call appends another copy of the three extension menu items and registers another soft-keyboard listener on the activity. The text field's input type also lacks a proper class, so it may not behave as a normal multi-line text box. Repeated calls should leave a single set of menu items and one keyboard listener.

Right now `setChatMode` stores the activity and chat mode, calls `SoftKeyBoardListener.setListener` on every invocation, and then calls `initExtendList()`. As the existing comment notes, that appends the three menu items to `extendList` without clearing it, so every call adds another set. Every call also attaches a fresh keyboard listener, which probably means duplicated show/hide callbacks. Separately, `messageChatInputEtText` gets only `TYPE_TEXT_FLAG_MULTI_LINE` with no class. A flag alone is probably treated as no text class by IMEs, so I'll combine it with `TYPE_CLASS_TEXT`.

For the list, I'll clear `extendList` right before `initExtendList()` rather than putting a guard inside `initExtendList`. That keeps the rebuild simple, and since `initExtendList` probably reads `chatMode`, clearing and rebuilding also picks up a changed mode. For the listener, I'll compare the incoming activity with the stored one by identity before overwriting it, and register only when it differs. A new activity still gets its listener. I should check whether anything else clears or adds to `extendList`. A test should call `setChatMode` twice with the same activity and assert that `extendList` has three items and the listener was registered once.